The hashCode and toString methods of LocalTextBoxMessage and the other chat message models call a scattered set of helper classes. Their names are unclear or misleading (StringHashing, BooleanHashUtil, CursorBackendMapper, BuilderAppendUtil, and others), and they overlap in what they do. I want every model to use one consistent set of hashing and string-building helpers, with the resulting values unchanged, so the code is easier to read and maintain.

In LocalTextBoxMessage, hashCode starts from parentId times 31. It folds in text, localId and conversationId through StringHashing.combine, the sendingFailed flag through BooleanHashUtil.hashWithFlag, and created through CursorBackendMapper.hashTimeOffset, which is an odd home for a hash step. Then it folds in createdBy and adds the hash of isDateShown. In toString, BuilderAppendUtil.appendFields writes conversationId and sendingFailed together with their labels. Sibling models do the same job through still other classes, such as ObjectHashUtil, HashUtils, ServiceRegistrar and DefaultThemeListener. I am moving all of them onto one combiner type with overloads for string, object, int and boolean, plus one text joiner.

For this file I only swap each call for the matching HashCombiner.combine overload and replace the appendFields call with TextJoiner.append. I keep the field order, the multiplier of 31 and the final Boolean.hashCode addition exactly as they are. Overload resolution is the main risk. created must still reach the object overload, and sendingFailed must reach the (int, int, boolean) form. ChoiceWidgetModel and AddressWidgetModel use a separate combineNullable for localId, so I need to check whether localId here can be null; the current helper probably treats it as non-null. A test should build equal messages and assert that their hashCodes match. It should also check that the toString output keeps the same labels in the same order.